On the shares screen, the "shared with me" and "shared by me" pages each keep their own folder position. If both pages are inside a folder, pressing back can take a page the user isn't looking at up a level, and the visible page stays put. Back should only go up in the page currently shown.

Today FolderBrowserFragment adds its OnBackPressedCallback against viewLifecycleOwner and enables it whenever viewModel.isRoot is false. The shares screen hosts two browsers in a ViewPager2, and the off-screen page keeps its view alive. So both callbacks can be enabled at once. The dispatcher picks the most recently added enabled one, which may be the hidden page. The real signal for "the page shown" is the lifecycle: the pager keeps the current page RESUMED and moves the other one down to STARTED. Enabling back therefore depends on two things at once: isRoot is false and the view lifecycle is at least RESUMED. I recompute that from the isRoot observer and from a LifecycleEventObserver on the view lifecycle, so switching pages flips it too. I prefer this to having SharesFragment coordinate the callbacks, because the browser can decide for itself and any other host gets the same behaviour. isRoot being null counts as not enabled.

The test signs up Ada and has Bob share a "Drafts" folder with her, so his "shared by me" page has a folder to open. It then opens that folder on page f1 and switches the pager back to f0 while f0 is also inside a folder. Pressing back must bring f0 to its root, showing "Letters", and must leave f1's isRoot false.